After a contractor is chosen for a claim, going back from the chooser to the claim should show the claim's new status, "Исполнитель выбран", as its current one, the last entry of its history. The claim-detail test stops at the success message and never checks this.

Today aContractorIsChosenForAClaim opens the claim with claim(0), takes the share button straight from it, and discards the activity. It taps a contractor and submit in the chooser, then stops once "Исполнитель успешно выбран" appears. Nothing checks what the user sees back on the claim. A claim that keeps its old status after the post would go unnoticed. To assert on the claim screen I first need to keep the claim activity in a local variable, so the share button comes from that variable.

Once the success text appears, I wait until the chooser is finishing, as VotesTest does for its answers screen. Then I use Jobs.back(chooser, claim) to deliver the return to the claim. After that, Jobs.text(claim, "Исполнитель выбран") pins the status. Jobs.text probably waits for the reload, so no explicit await on the claim should be needed. Whether the claim actually reloads on return, and puts the posted status last in its history, still needs a look in the app code.